The exercise fragment, and its sibling pause fragments, call the host framework through short opaque names: F(), Z(), x(), T1(), T().o(), and lifecycle overrides called U0, b1 and c1. The GIF view is driven through i() and h(). Nobody can tell what these do, and the lifecycle hooks probably do not match the standard AndroidX Fragment methods, so pausing, stopping and resuming may not behave as intended. The screens should use the normal, readable Fragment and GIF-view calls, with the same behaviour, so the code builds cleanly and can be maintained.

Today ExerciseFragment3 reaches its context through F(), its resources through Z(), and its activity through x(), and it starts DetailActCls with T1(intent). It swaps fragments with T().o() followed by n(R.id.content_main, ...) and f(). Its overrides are named U0, b1 and c1. Each override stops or starts the GIF through gifView.i() and gifView.h(). The bodies make the intent clear enough. U0 stops the GIF and sets paused so the running timer cancels on its next tick, which is what onPause should do. b1 restarts the GIF, as onStart does, and c1 stops it, as onStop does. The transaction sequence reads as beginTransaction, replace and commit.

The real problem is that these names mean nothing to a reader. Against the AndroidX Fragment they are probably not real overrides at all. If that is so, the file fails to compile, or the pause-on-leave behaviour never runs. Either way the fix is to name each call for what it does. I map F() to getContext(), Z() to getResources(), x() to getActivity() and T1 to startActivity. I rename U0, b1 and c1 to onPause, onStart and onStop, keeping the super calls. For the transaction I use getParentFragmentManager().beginTransaction(), replace and commit. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(), judging from where each is called.

I could use requireContext() and requireActivity(), or call getString directly on the fragment. Both would read a little cleaner. But requireContext throws where getContext returns null, and that is a behaviour change. The onFinish path calls AlertSound.playAlert with the context and reads a resource string, so it matters whether the fragment is still attached at that point. I want a straight translation that keeps behaviour exactly as it is. Tightening the null handling is a separate decision. Likewise I use the parent fragment manager, not the child one, because R.id.content_main is the container this fragment itself sits in. The replaced fragment has to live in the same manager that hosts this one.

The edge cases are about timing. A timer that is not yet cancelled by paused or skipping can still fire after replaceFragment removes the views. Once detached, getResources() would throw and getContext() would return null. I am not changing that here. The comments around the flags already describe how the flags guard it. The rename keeps the order of every statement, so paused is still set before the detail activity opens and before onPause returns.

The same mapping has to go through PauseFragment2, PauseFragment5 and PausePageFragment. PauseFragment5 also uses ContextCompat.d, which becomes ContextCompat.getColor, matching the calls the other fragments already make. The GIF view class probably needs startAnimation and stopAnimation to exist under those names, so I need to check that class. The other fragments in the project that use the same short names need a look too.

A test should pin down the lifecycle behaviour. After onPause the GIF has stopped and paused is true. onStart starts the GIF again and onStop stops it. Tapping the info area launches DetailActCls with the titulo, desc, gif and video extras and sets paused. The skip actions replace R.id.content_main with the expected fragment, for example PauseFragment2 going forward. When the voz preference is on, the spoken text still comes from R.string.pausa, sn_pause and sn_weiter.